Custom fonts for the PDF viewer do not reliably load. Their cache folder path is built wrongly, and a download that fails leaves behind an empty file that is then treated as a good font. Fonts should land in the right folder, and a broken download should be retried on the next visit rather than being used.

In getSetFont the cache directory comes from Environment.getExternalStorageDirectory() with the stripped package name concatenated directly after it. The result has no separator, so the folder ends up as a sibling of the storage root with the package name glued onto its last segment. I add the missing "/" there. PdfViewLauncher and the test helper build the same path the same way, so they also have to change. For those I use the two-argument File constructor so they resolve to the same folder, and probably nothing else builds this path. I should still check for any others.

The second problem is that a file which exists is always passed to setAppFont. FileDownloader can fail after creating its output file, and it then leaves a zero-length file behind. That file blocks any later download. I require file.length() > 0 before reusing a cached font. I also make FileDownloader delete its partial file when it catches an exception. The length check still protects against empty files already left by earlier failures. A partial but non-empty file from an interrupted write that never throws would still pass the check, which I accept for now.

Tests should pin down two things. An existing empty font file must trigger a fresh download and must not be set as the font. A non-empty cached file must be used without downloading.